The file-tab binding class fills its view-id lookup table with raw integer literals instead of the project's resource ids. When resource ids are reassigned, which can happen whenever resources are added or removed, those numbers stop matching the layout, and views bind to the wrong index or not at all. The binding should follow the real ids automatically, so the file screen keeps working after resource changes.

Today the static block of FragmentFileBindingImpl registers ten entries in sViewsWithIds, giving binding indexes 1 through 10 to hardcoded numbers such as 2131296515. Those values are only valid for one build of the generated R class. Once resource ids shift, lookups fail without any error: a view ends up at the wrong slot or is left null. The related binding classes, and the findViewById calls in DataBinderMapperImpl, have the same problem, so this is a change across several files and not one fix.

I'm replacing each literal with its symbolic flc.ast.R.id reference: eventContainer, llFilePicTab, filePicTabText, filePicTabLine, llAudioTab, audioTabText, audioTabLine, ivAddAlbum, ivFileLock, flFileContainer. That also means importing flc.ast.R. I keep the index order exactly as it is, because the constructor and the generated fields probably depend on those positions. The existing comment says each id must appear only once, since put overwrites a repeated key, so I need to check the ten names are all different. I also need to confirm that each name really exists in the fragment's layout. Several ids here, such as eventContainer and llAudioTab, are reused in other layouts, which is fine because each layout is bound separately. A test should inflate the fragment layout and check that every bound field is non-null and is the view with the expected id.